FullScreenActivity and its sibling activities extend an unclear class `e` and call meaningless methods such as `A(...)` and `u().s(true)`. This makes the screens hard to read and maintain. They should use the standard AppCompat names so their behaviour is obvious and stays the same.

Right now FullScreenActivity extends the single-letter class `e` from androidx.appcompat.app. It passes its toolbar to `A(layoutFullscreen)` and calls `u().s(true)`. Read in context, these are the AppCompatActivity base, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nobody reading the code can tell that without digging. MainActivity and Translation have the same problem, and so do the drawer and NavigationView calls in MainActivity. So I'm renaming them consistently across the activities rather than adding comments or wrapper helpers. Wrappers would only hide the real API a second time.

The behaviour must not change. The toolbar still becomes the support action bar, and the up arrow is still enabled. The home image still starts MainActivity and finishes this screen. The title stays the English "List Of Notifiable Diseases-INDIA" regardless of Translation.selectedLanguage. getSupportActionBar() is non-null only once setSupportActionBar has run, so that order stays as it is. Since these are renames, the main check is that the project compiles against the named AppCompat API. It's also worth a quick test that this screen still shows the toolbar with an up arrow, and that tapping home returns to MainActivity with this activity finished.